The contact-picking screen for chat has small code-hygiene problems. It casts items fetched from `list_tmp` to `Content_body` even though the list already yields that type. The phone-number parameter of `HaveExistInDB` is misspelled. This is part of a wider cleanup across the client. Behaviour must stay exactly the same while the code becomes easier to read and search.

In `select_chat_user`, two loops read `Content_body` items out of `list_tmp`: one in `haveexistchar` and one where the sorted list is turned into rows. Both cast the result of `list_tmp.get(i)` to `Content_body`. The list is sorted with `Collections.sort(list_tmp, comp)`, which suggests it is probably already typed to `Content_body`, so the casts are redundant noise. I should confirm that its declaration carries that generic type before I drop them, because if it is a raw list the code will not compile without the cast. `HaveExistInDB` takes its parameter as `PhoneNumbaer`, and that name is used in both `equalsIgnoreCase` comparisons, one against `getphonenumber` and one against `mapnumber_tmp`. Renaming it to `PhoneNumber` is local to the method, so callers are unaffected.

I am keeping this to a mechanical cleanup and not restructuring the lookup logic. That logic searches only the currently filtered rows and returns "" when there is no match, when the match has no mapnumber, or when it is "no". It should stay exactly as it is, so the change carries no behavioural risk. Other screens such as `share_contact`, `xmpp_client` and `EditGroup` get matching cleanups in the same effort, and I should check each one compiles on its own. No new tests are needed. A simple check is that the contact filter and the mapnumber lookup return the same results as before for a matching number, a mapnumber of "no", and a missing number.